TwoBtnOneTextDialog configures its popup by writing directly to fields and flags on an internal configuration object with unclear names (`d`, `w`, `v`, `k(4, true)`). It also resolves colors and inflates layouts through an equally unclear `e_3` context reference. This is hard to read and review, and it breaks whenever the popup library's internals shift. The dialog should keep behaving as it does now: centred, dismissable with back press, firing its show callback, with the same button styling. It should get there through the popup window's normal public API and context, like the other dialogs in the package.

Right now `initView` takes `this.d`, a `d_2` configuration object, and mutates it directly. It sets `w = 17` for gravity, calls `k(4, true)` for what looks like a back-press flag, and assigns `v = new DialogActionHandler(this, 24)` as the show callback. `createContentView` and `applyConfirmButtonStyle` inflate the binding and resolve every color and drawable through `e_3`, a context reference whose meaning is unclear from the name. None of this says what it does. Anyone changing the dialog has to remember that `w` is gravity and `v` is the show listener.

The fix is to treat the dialog as the `BasePopupWindow` it is. I'll call `setPopupGravity(17)` and `setOnPopupWindowShowListener(...)`, and use `getContext()` wherever `e_3` is used. I'll still assign `this` to a local `popupConfig` typed as `BasePopupWindow`, so the shape of `initView` stays recognisable and the change is easy to review next to the same edit in VideoAdTaskRetainDialog, VideoExitAlertDialog, UserBindAccountLoginDialog, WatchAdGuideDialog and WatchDramaRewardAdDialog. Those classes are getting the same rewrite: `d_2` goes, and gravity, dismiss, show-listener and priority writes become setter calls. Doing this dialog the same way keeps the package consistent. One alternative is to keep poking fields but give them better-named wrappers in BaseDialog. That would still depend on the internal field layout, so I'd rather go through the library's own setters.

The mapping I'm least sure of is `k(4, true)`. I'm reading flag 4 as back-press enablement and replacing it with `setBackPressEnable(true)`. That needs a check against the library before I rely on it: if 4 is some other mode bit, the dialog would quietly change behaviour. The dialog also already calls BaseDialog's `setBackPressEnabled(true)` just before. The two calls are probably redundant, but I'll keep both until I've confirmed what the BaseDialog helper does internally. The `17` stays a literal, the same value as before, so placement does not change.

For `getContext()`, I'm assuming it returns the same context `e_3` held, and that it is already available during `createContentView`, since `e_3` was used there too. If it could be null that early, inflation would fail, so that ordering needs a look. Color lookups in `applyConfirmButtonStyle` run after the view exists, so they should be fine.

The `AppUtils` import moves from `app.helpers` to `app.ixdatra.util`. I need to confirm the class actually lives there with the members this file uses, and that nothing else still imports the old path. The `d_2` import goes away entirely. I should also check that no remaining dialogs, including the ones that still call short helpers like `o(...)` and `l(false)`, depend on `d_2` once its uses are gone. If any do, they should get the same treatment.

A test should pin down the observable behaviour, not the wiring. The dialog should show centred at the configured width. Back press should dismiss it. The show listener (`DialogActionHandler` with code 24) should fire exactly once on show. The confirm button should switch between the gradient style and the unselected drawable with colour `cE5E5E5` when `applyConfirmButtonStyle` toggles. It is also worth asserting that the close and confirm click bindings still reach `TwoBtnOneTextAction`.